The history list adapter hard-casts the shared image loader to a specific `ImageLoader2` subtype. If the singleton is ever a different implementation, the history screen crashes when it sets up image loading. The adapter should work with whatever loader `ImageLoader.getInstance()` returns, without depending on a concrete class.

Right now `initImageLoader` stores the result of `ImageLoader.getInstance()` in a field typed `ImageLoader2`, which needs a downcast. That ties `HistoryAdapter` to one concrete loader and turns any change in what the singleton returns into a `ClassCastException` at runtime. The adapter only needs the base loader plus a `StyleHolder.CardStyle` with the default history drawable as both placeholder and failure image, so I can type the field as `ImageLoader`, drop the cast, and remove the `ImageLoader2` import.

Changing the declared type only builds if every call the adapter makes on `imageLoader` exists on `ImageLoader`. That still needs a look, and the same goes for other classes that may cast to `ImageLoader2` the same way. A useful test is to build the adapter when `getInstance()` returns a plain `ImageLoader` and bind rows with no crash, using the default history drawable.